When loading the saved-address list fails, for example on a network error, the pull-to-refresh spinner keeps spinning and the empty view stays in its loading state. A failed "load more" also skips that page on the next attempt. Failures should end the refresh, show a failure state, and let the same page be retried.

`loadHttpList` reads `pageInfo.pageNo`, sets the empty view to LOADING, and subscribes a `ProgressSubscriber<AddressListBean>`. Only the success path does anything list-related: it appends the array and notifies the adapter. With no error handling, `listView` is never told the refresh is complete and `viewEmpty` stays in LOADING. The page number was presumably incremented before this call on pull-up, so after a failure the next pull asks for the page after the one that failed and loses it. That increment still needs checking in the refresh callbacks.

I'll override `onError` in the same anonymous subscriber and call `super.onError(e)` first, so `ProgressSubscriber` keeps doing its own error handling, probably dismissing the dialog and showing a message. Then I call `listView.onRefreshComplete()` and set `viewEmpty` to FAIL. When `pageNo > 1` I set `pageInfo.pageNo` back to `pageNo - 1`, so the next pull re-requests the failed page. Page 1 is never rolled back below 1. To use the captured `pageNo` inside the inner class it has to be final or effectively final. A test should fail a page-2 request and check that the spinner stops, FAIL shows, and the retry asks for page 2 again.